The vehicle map presenter interface has method names that do not match what the methods do. onRouteCleared opens driver safety, onPermissionDenied shows live video, and onTabChanged opens maintenance from a service-due status. The private helper getSpeedLimitState actually computes the service-due state. Every handler, its parameters and its Javadoc should be named for the user action or request it serves, so readers stop being misled.

Today most presenter callbacks have a name that looks like a lifecycle or UI event, but does something else. In VehicleDetailsPresenter, onLocationChanged opens the odometer screen. onInfoWindowClosed and onSheetOpened act on the current trip's start and end places. onAlertDismissed opens vehicle health. onTripSelected(Date, Integer) is documented as taking the most recent trip's time and id, yet the implementation calls its second argument days. It is really a video request, so I am renaming it requestVideo(Date from, Integer durationMs) and giving it a Javadoc about footage time and clip length in milliseconds. onTabChanged(int position) is the sharpest case. The fragment passes it the service-due status, not a tab position, so "position 0 maps to 1" hides the real rule: a positive overdue count opens maintenance tab 0, and any other state opens tab 1. I am keeping that condition as it is and only renaming it to onServiceDueClick(int serviceDueState). The same goes for getSpeedLimitState, which becomes getServiceDueState.

This is a rename only, so behaviour should not change. The fragment's click handlers and listener wiring have to follow, for example onAlertDismissClicked becoming onHealthStatClicked. Every other implementer or caller of the interface needs updating, and probably any data-binding layouts that call these methods by name, which still need a look. A test should confirm that serviceDueState values -1 and 0 open tab 1 and that a positive count opens tab 0.